The splash-ad callback interface is called AdListener2. The name says nothing about its purpose: it carries the shown, clicked and dismissed events for the splash promo dialog. Readers and implementers have to guess what it is for. It should get a name that states its role.

Right now SplashAdManager holds an AdListener2 field and exposes setListener(AdListener2). It builds a PromoDialog that takes an AdListener2, wired to a SplashListener, and SplashListener relays events to the manager through a handler. EmptyAdListener and ForwardingAdListener also implement AdListener2. The interface has three methods, onAdShown, onAdClicked and onAdDismissed, each taking an AdResult. The trailing "2" is unclear and hides that this is splash-specific, so I am renaming the interface to SplashAdListener rather than adding a new type next to the old one. The method signatures stay exactly as they are.

Because it is a pure rename, every import, field type, parameter and implements clause must move together. That covers SplashAdManager, PromoDialog, SplashListener, EmptyAdListener and ForwardingAdListener. The javadoc that mentions "an AdListener2" needs updating too, including the article. Other callers of setListener or the PromoDialog constructor probably exist and still need a look. No behaviour changes, so the useful check is that the project compiles and an existing splash flow still fires shown, clicked and dismissed.